The calendar's month-change callback is named CalendarManager.DateSelectListener with a method onEventChanged. It actually fires when the displayed month flips, not when a date is selected, so listeners in the scheduling and attendance screens read misleadingly. The interface and its method should be named for what they do, with behaviour unchanged.

CalendarManager keeps one listener field and calls it when the shown month changes. It passes a direction string (PREVIOUS or NEXT) and the first day of the new month, and its own Javadoc describes exactly that. Yet the interface is DateSelectListener and the method is onEventChanged. MySchedulingEventListener forwards both arguments untouched to loadMonthSchedule, and MyAttendanceDateListener forwards them to loadMonthOf. A reader of either class would expect a date-selection hook, which is wrong.

I'm renaming the type to MonthChangeListener and the method to onMonthChanged, to match setMonthChangeListener, rather than just adding comments. That touches the interface, the field, both setters (setEventListener still delegates to setMonthChangeListener), the dispatch call, the create return type and override in each listener, plus the newInstance return type in MySchedulingEventListener. Other implementers or callers of the old names probably exist and still need a search. Null handling stays with the activities. A test should check that flipping the month calls onMonthChanged once with the direction and the first of the month.